Several settings fields and accessors have names that don't match what they do, which misleads anyone reading the page-rendering code. The image on/off setting is called a game speed, and the check for remembering numbered links is just "flag 1". Give these settings names that say what they control, without changing behaviour or the stored format.

In SettingsStore, the byte `gameSpeed` holds the image setting. Its own comment says 0 means images are off (Text layout / Text only) and anything else means on. The HTML tag handler, the WML card handler, the renderer's background-image path and PageLoader's image requests all test it against 0. `isFlagSet1()` reads bit 1 of `flags`. The tag handler checks it before remembering a link whose text is numeric, and the WML handler checks it before tracking the lowest-numbered link. `dayCount` picks between grid and list menus in Screen, and `colorIndex` is read and written as what seems to be a nav row count. So I rename them to `imageMode`, `tracksNumberedLinks()`, `menuGrid` and `navRows`.

A pure rename keeps the read and write order in loadSettings and buildSettingsBytes exactly as it is, so saved records still load. Every reader has to move with it: both handlers, HtmlRenderer, PageLoader, Screen, and the tests MenuTest and SettingsTest. The settings round-trip test should still save imageMode as 0 and read it back as 0.